In InitializationViewModel, the local boolean read from the "should_call_app_initialize" preference is named needToCheckIfCalled. The name does not say what the flag means, so the branch that runs device init is hard to follow. Rename it to state its purpose, with no change in behaviour.

The value comes from getBooleanData(context, "should_call_app_initialize", true). The nearby comment says it defaults to true, so a fresh install runs device init first, and it becomes false only after a successful deviceInit response. In the when-branch it guards, only deviceInit runs and callFunction is never invoked. The name needToCheckIfCalled suggests a check of whether something was already called, which is close to the opposite reading. The fix is to rename the local to shouldCallDeviceInit, which matches the preference key and what the branch does.

I am keeping the preference key string "should_call_app_initialize" unchanged. Renaming it would reset the stored state on installs that already have it and force device init again. The variable is local, so its declaration and the when-branch condition are the only places to update. Behaviour is identical, so no new test is needed.